A readability cleanup, with no change in behaviour. In the activity's state-saving code, a local variable holding the CellLayout of a pending add's screen is named `info`. That is confusing, because `addItemCellInfo` is right next to it and reads as the thing called "info". In the folder-rename handler, a one-use temporary holds the input text only to pass it straight into the filter. The widget list adapter has the same kind of pointless temporary. The wish is for clearer names and fewer throwaway locals, so that these spots are easier to read and review.

When a pending add is valid and we are waiting for a result, the save-state code looks up the workspace child for `addItemCellInfo.screen`. It casts that child to a CellLayout and stores it in a local called `info`. It then writes the screen, cell position, span, the layout's count X and Y, and its occupied-cells array into `outState`. The name `info` clashes in meaning with `addItemCellInfo`, the CellInfo it sits beside, so a reader has to stop and work out which object is the layout. I will rename it to `layout` everywhere it appears in that block: the null check and the `getCountX`, `getCountY` and `getOccupiedCells` calls. Nothing else changes, and the keys written and the null guard stay as they are.

In `changeFolderName`, `temp` holds `mInput.getText().toString()` and is used only once, as the argument to `StringFilter`. I will inline that call into the `StringFilter` call. The comment about filtering line breaks and trimming stays with the line that builds `name`. The handling of an empty name after filtering is untouched. The widget list adapter has the same pattern, with `ctnstr` used once before `setText`, and gets the same inlining.

This is purely mechanical, so I want no new helpers and no reshuffling of logic. A rename is preferable to introducing a typed accessor, which would widen the change for no gain. I should compile and confirm that no other use of `info` within that block is left dangling. A check worth doing is that saving and restoring state with a pending add still round-trips the same values, and that renaming a folder still trims and strips line breaks as before.